Elemental prospecting currently has no client-side feedback: when the server reports a vein, nothing happens on the player's screen. Players need to actually see or hear the result of a sounding on their client. Otherwise the prospecting mechanic is invisible and effectively unusable.

ClientSetup subscribes on the mod bus, client side only. In client setup it registers the smelter screen factory and nothing else that concerns prospecting. ElementalProspecting sits in common content code, so it cannot refer to render classes itself, and its results have nowhere to go on the client. I'll add a client-only receiver, SoundingVeins, in the lanvalio client package. ElementalProspecting then needs a registerClientHandler hook that takes a consumer. ClientSetup passes SoundingVeins::accept into it.

I'm injecting the handler instead of having common code call the client class directly. This keeps the dedicated server from ever loading client classes, which is exactly why ClientSetup is client-only. I register inside enqueueWork so it runs on the main thread, not during parallel mod loading. ElementalProspecting probably has to cope with a null handler on servers. A test should check that a prospecting result reaches the registered consumer, and that nothing breaks when no handler has been registered.